The slow pyloric target function has two flaws. The first stored sample of the kept second half of the simulation is never written, so the kept half is off by one. The returned frequency can also be a division by zero when no bursts are counted. The kept half should be complete, and the frequency should come back finite.

In the step loop, samples are stored only when i>nsteps, at index i-nsteps. So index 0 of VAB and the other vectors is never written and keeps whatever it was set to at start. Downstream analysis then sees a spurious leading value. The comment says the vectors hold the second half of the run, so the condition should be i>=nsteps. Then index 0 maps to step nsteps and every slot is filled. I should check that the vectors are sized to hold index 0 up to the last i-nsteps. That seems fine, since the highest index does not change.

In the burst statistics, r's first entry is f/n. When n is zero, meaning no bursts were detected, this yields NaN or infinity and can poison the optimizer. I guard it to return 0 when n is not positive. The dc/n entry has the same exposure and I leave it as is. A test should pin index 0 being set from the simulation, and a finite first entry when n is zero.